Several files import Sentry's SentryLogcatAdapter under the cryptic alias r_2, so calls like r_2.d(...) in the starting-point place fetch hide which logger is used. Readers should see the real class name at each call site, with logging behavior unchanged.

Right now the place-fetch extension on StartingPointViewModel catches any Exception and logs it through r_2.d with the tag "StartingPointViewModel" and the message "Exception getting responses". The alias r_2 points at io.sentry.android.core.SentryLogcatAdapter, but nothing at the call site says so. The same alias is used in the view model's autocomplete predictions path, in AppServices, PlayServicesMetadata, ModuleHandler and the GIF encoder. I'd rather drop the alias and import the class by its own name than add a wrapper or switch to android.util.Log, because either of those could change what gets forwarded to Sentry.

The edit is purely a name change. Tags, messages, log levels and the exception argument all stay the same. Before dropping the alias, I still need to check that no other import in each file already uses the simple name SentryLogcatAdapter. Where a file also has an unclear alias such as y_2 for Glide's Resource, I'll replace it with the real name in the same pass. No new test is needed beyond confirming that the project compiles. If a test exists for the catch branch of fetchPlace, it should still show that the exception is logged and swallowed rather than rethrown.